Stopping the HTTPS source server does not shut down all of its open connections. Only the connection accepted most recently is told to stop, so earlier clients keep being served after a stop request. Separately, if starting one of several listeners fails partway through, the listeners that already started stay up and hold their ports. Loading the keystore also leaves the key file open. The wanted outcome is that stopping the server ends every live connection, that a failed startup leaves no listeners running, and that the keystore file is always closed.

Today each listener thread keeps a single `workThead` field that is overwritten every time `accept()` hands off a connection. `stopServer()` calls `setRunStat(false)` on that one worker only, then closes the server socket. Every earlier worker never has its flag cleared, so those connections keep being served after shutdown. The `runStat` flag is also a plain boolean. It is written from the stopping thread and read in the worker's loop, so without `volatile` the worker may never see the change.

My fix is to keep a collection of workers per listener and have `stopServer()` clear the flag on each one. I'm choosing a `CopyOnWriteArrayList` because the accept loop adds to it while `stopServer` iterates it from another thread, and copy-on-write iteration cannot throw a concurrent-modification error. So the list doesn't grow without bound, I'll prune entries whose `conn.isOpen()` is false each time I add a new worker. Pruning on insert keeps the cost on the accepting thread, not on shutdown. I'll keep `workThead` and its getter, since other code may read it. Whether anything does still needs a look. `runStat` becomes `volatile`.

In the startup loop, listeners are created by index `i`. When an exception is caught, I'll stop `server[0..i-1]` before logging error 11229 and rethrowing, so the partial start is undone. Where the exception lands relative to `server[i]` being assigned matters. Looping `k < i` leaves out the failing one, and that is probably right if it never started. I should confirm that `i` is still in scope in the catch block. The keystore `FileInputStream` moves into try-with-resources so it closes even when `ks.load` throws.

A test should open two connections to one listener, call `stopServer()`, and check that both workers exit, not just the second. A second test should force the second listener to fail to bind and check that the first listener's port is released afterwards. A third should load a keystore with the wrong password and check that the file handle is not leaked.